When the INF_EMSAvaiVenueNotifRQ service port cannot be created, calling list on the proxy fails with a bare NullPointerException. The ServiceException that explains why creation failed is silently dropped. Callers already handle RemoteException from this method, and an unexpected NPE skips that handling and hides the real cause. If the port still cannot be built after the retry, the call should fail with a RemoteException that carries the original creation failure as its cause. The sibling service proxies should behave the same way.

Right now _initINF_EMSAvaiVenueNotifRQProxy catches javax.xml.rpc.ServiceException with an empty block, so a failed locator lookup leaves iNF_EMSAvaiVenueNotifRQ_PortType null. The list method notices the null stub and calls init again. If that second attempt also fails, it goes straight on to dereference the stub. The existing comment admits the result is a NullPointerException rather than a RemoteException. The declared contract of list is RemoteException, so callers get an unchecked error with no hint of the underlying cause.

I'll keep the init's swallow-and-retry shape, because the constructor and setEndpoint rely on init not throwing. Instead I'll remember the exception in a private field, _serviceException, and in list add a second null check after the retry. That check throws a RemoteException whose message names the port and whose cause is the stored exception. I could make init itself throw, but that would ripple into the constructors, so I won't. The doc comment on init changes from "swallowed" to "kept", and the comment in list now describes the RemoteException.

One edge case: if the stub is null for some reason other than a ServiceException, the stored cause could be null or stale. RemoteException accepts a null cause, so that is tolerable. The field is never cleared on a later successful init, but it is only read when the stub is still null. The same edit applies to the Zone, BookCancel, TypeOfBook, EventType, Title and BookStatus proxies, and probably to others that still need a look. A test should make the locator fail and then assert that list throws RemoteException, not NPE, with the ServiceException as its cause.